When a sync step fails, the background data sync retries at once with no pause. This happens when an order lookup fails, when the order sync throws, and when a return-status upload fails. If the server keeps failing, the worker spins in a tight loop, hammering the server and sending a failure email on each pass. Failed retries should instead wait about 20 seconds. Separately, when the device is offline the call-sync step stops the chain but leaves the syncing and work-running state set. That state should be cleared so a later sync can start again.

Today several failure paths in the worker call straight back into the same sync method. The failure callback of the server order lookup sends an email through `repository.sendEmailWithoutFile` and then calls `syncOrders()`. Both catch blocks in the order sync report the exception the same way and call `syncOrders()` again. The two failure callbacks in the return-status upload call `syncReturnStatus()` right away, and one of them first sends a mail through `returnStatusDao.sendReturnStatusEmail`. The failed rows stay pending, so the next pass picks them up again. If the cause persists, nothing slows the loop down. Where an email is sent on the failure path, the loop probably also floods the inbox.

The fix I want is to keep the retry but put a pause in front of it. Each of those call sites will post the same call to a `Handler` on the main looper with a 20000 ms delay. I am not choosing `Thread.sleep`, because it would block whatever thread the callback arrives on, which may well be the main thread. I am also not choosing WorkManager's own retry result, because this chain is driven by callbacks. By the time these callbacks fire, `doWork` has probably already returned, so there is no result left to hand back. Posting to the main looper also means the retry no longer runs inside the current call frame, so the stack does not grow with each retry. I keep the bodies identical in all five places, so the behaviour is uniform and easy to adjust later.

The second problem is in `syncCalls()`. When `isNetworkConnected()` is false, the method does nothing. The chain ends there and `setSyncing`/`setWorkRunning` on the application stay as they were. If a caller checks those flags before starting a sync, the app probably believes a sync is still running and never starts another. I will add an else branch that sets both flags to false. The online path already clears the syncing flag before `syncSingleOrder()`, so the offline path becomes consistent with it. I also update the comment to describe the new behaviour.

Some edge cases are worth thinking through. A delayed retry keeps a reference to the worker and still fires even if the work has been stopped in the meantime. That is the same exposure the immediate retry had, just later. If two failures happen close together, two delayed retries can be queued and will both run; I accept that for now. `Looper` is used without qualification while `Handler` is fully qualified, so I need to check that `android.os.Looper` is imported in this file. Finally, the 20 seconds is a fixed wait with no backoff and no cap on attempts. It stops the hammering but does not bound the total number of retries.

Nothing outside this file should need changing. Still, I want to look at whoever reads the syncing and work-running flags, to confirm that clearing them offline really lets the next trigger start a sync.

For tests, I would drive each failure path with a failing repository or DAO under a controllable main looper. The test should assert that `syncOrders()` or `syncReturnStatus()` is not re-entered immediately. It should then assert that the retry happens once the looper advances by 20 seconds, and not before. A second test should call `syncCalls()` with the network reported as disconnected and check that both application flags end up false.